When sending a share hits VK's flood control, the app still shows the generic "could not send message" error instead of the dedicated flood-control message. Users should be told they are sending too fast, not that sending simply failed, in both send paths.

Both `onError` handlers in `ShareSender` compare `error.errorCode` against 9, the flood-control code. I believe the top-level `errorCode` on `VKError` describes the kind of failure, such as a network problem or an API error. The server's own code lives in `error.apiError`. So the check probably never matches, and `R.string.error_send_message_flood` is never added to `_errors`. The fix is to read `error.apiError.errorCode` instead. `apiError` is null when the failure did not come from the API, so the condition has to treat a null `apiError` as a generic failure. Otherwise it would throw.

Both handlers need the same condition. I'm keeping the existing if/else and only changing what is tested. A test should check three cases. An API response with code 9 yields the flood message. Any other API error code yields the generic message. A failure with no `apiError` also yields the generic message.